The default link page template seed data breaks when a translated message contains an apostrophe. The names for the two built-in templates ("each link in a page" and "all links in a page") are taken from localized messages and placed directly into SQL insert statements. A locale such as French, where these strings can contain a single quote, yields malformed SQL and the default templates fail to install. The template names need to be stored correctly whatever the language. Separately, the default index page header template has a malformed anchor tag, so it produces invalid HTML. That tag should be fixed too.

The schema class builds an array of literal SQL insert statements that seed LinkPagesHTMLTemplateOptions for two default templates, ids 1 and 2. Most values are already passed through SqlEscaper.escape before being wrapped in single quotes. Among the exceptions are the LinkPageHTMLTemplate.Name rows, which concatenate Message.Arg(messages, "default.eachinapage") and Message.Arg(messages, "default.allinonepage") as they are. Those strings come from the message bundle, so their content depends on the locale. Any apostrophe in a translation closes the SQL string literal early, and the statement then fails or inserts something wrong.

The fix is to wrap both Message.Arg calls in SqlEscaper.escape, as is already done for the neighbouring template bodies. I could switch to prepared statements, but this class returns plain SQL strings for the schema installer. Escaping keeps the class within its current contract and matches the existing style. The header variable is also concatenated without escaping in the HeadTemplate rows. Whether it is escaped when it is built probably needs a look, but I'm leaving it alone here.

In the id 2 IndexPageHeaderTemplate, the markup is `<a name="index"><a/>`, which opens an anchor and then emits a stray self-closing `a`. The intended form is an empty named anchor, `<a name="index"></a>`. The footer template links to `${index_page}#index`, so this anchor is the jump target and should be well formed. The escape call around it stays the same; only the literal changes. Existing installations already hold the old value. This change affects only freshly seeded data, and a migration is probably not worth it for a cosmetic tag.

A test should load a message bundle whose default.eachinapage and default.allinonepage values contain an apostrophe. It should then check that each generated Name statement holds the value in its escaped form. Ideally it also checks that the statements execute against a test database and read back the original text. A second assertion should confirm that the index header template value contains the closing `</a>` and no `<a/>`.